A job offer screen's view model holds no screen state, so the host has nothing to render for it. It should carry a state that starts from the offer it was opened with, the company name and INN, with nothing loading. That lets the job offer screen show alongside the other offer and partnership screens.

Today JobOfferViewModel is a plain androidx ViewModel. It keeps the screen, the navigator and the account, location, request and remote clients, but no state, so nothing has a JobOfferViewState to render. I'm moving it onto BaseViewModel<JobOfferViewState>, which is the pattern PartnershipDetailViewModel follows. Its initial state takes companyName and inn from screen.offer, and isActiveTask, both loading flags and isEnableButtons all start false. The state is stored under the key "ViewJobOfferScreenStateKey".

I'm leaving handleEvent empty on purpose. The accept and reject flows and the active-task check belong to loaders I'm not bringing in, so the screen only displays. The buttons therefore stay disabled until something sets isEnableButtons. I'm keeping the constructor dependencies anyway, because whatever builds the view model probably still passes them all. A test should check that the initial state mirrors the offer's company name and INN, that every flag is false, and that the key is right.